The call-records detail screen has coverage only for a fully populated call, so nothing guards against a record arriving from the backend without a `status` field. A record like that is known to make the detail screen throw. We want the records-tab test to pin down the expected behaviour. A status-less call with zero duration should appear in the detail list next to a normal call, with an empty duration, and the normal call should still read "62分5秒". That way a regression fails in tests rather than crashing the screen.

Today `theRecordsTabOpensACallsDetailWithItsLength` seeds one record in `crm/othercompanycallphonerecord`, with status "3" and a `timeConsume` of 3725. It opens the records tab of `CallMainA` and taps the first row's detail button. It then waits for three rows: the header, the day, and the call. The duration "62分5秒" guards the earlier bug where hours were dropped. A record that lacks `status` is never exercised, and that is the case reported to throw. So I am extending this test rather than writing a separate one, because the setup (seeding, opening the pad, tapping into the detail) is identical.

I add a second record, `d2`, for the same callee number. It has no status, a `timeConsume` of 0, and a slightly earlier `createdTime`. The detail should then hold four rows. I expect the newer call `d1` to stay at index 2 and the older one at index 3, probably because the list is ordered newest first. That ordering is worth confirming against the adapter. The wait condition becomes at least four rows, with a `record_duration` view present at index 3. That proves the status-less row actually rendered instead of aborting the bind.

The assertions keep "62分5秒" at row 2 and expect an empty `record_duration` text at row 3. Empty is my reading of what a zero-length, status-less call should show. The detail adapter's handling of a missing status and of a zero duration still needs a look. If it does not already tolerate a missing status, this test will fail until it does. The comments in the test also need updating to describe both calls.